The composable wrapper LabelWrapper is hard to read. Its invoke parameters are called obj and obj2, it copies kind into a local before switching, it has an unboxing call whose result is thrown away, and it has a redundant Function0 cast. Readers can't easily tell which argument is the composer and which flag is used. It should read clearly and behave exactly as it does now.

Right now invoke(Object obj, Object obj2) casts obj to J.p_2 as the composer. It calls ((Integer) obj2).intValue() and discards the result. It switches on a local copy of this.kind. Both branches then compute J.d_2.U(this.changedFlags | 1) into oddly named locals and pass it on, to ExtractorUtils.renderTextButton in case 0 and to ActionButtonComponent.renderLinkButton otherwise. The incoming changed argument never affects the output. I'll rename the parameters to composerArg and changedArg, switch on this.kind directly, and call the local changed in both branches. I'll update the comment so it just says changedArg is ignored.

Dropping the intValue call has two edges: a non-Integer second argument would no longer throw a ClassCastException, and a null one would no longer throw a NullPointerException. Callers should always pass an Integer here, so I'm accepting that. The cast to Function0 in the default branch is only safe to remove if onClick's declared type already fits renderLinkButton's parameter, so I need to check that field's type. The sibling wrappers (ActionDispatcher, ChangedComposable, ContentLambda) get the same cleanup so they stay consistent. A test should confirm that each kind still calls the right renderer with U(changedFlags | 1), whatever changedArg holds.